The helpers that size a new list from an iterable are scattered under several names (CollectionSizes, IterableSizes, IterableHelpers, MathUtils2 and others). Callers should reach them through one consistent collection utility. Push notification subtypes should come from the shared notification logic package.

Right now PushNotificationDispatcher builds its list of launcher package names with CollectionSizes.collectionSizeOrDefault(homeActivities, 10). That is only an initial-capacity hint: the list gets 10 when the size can't be read, and it still grows past that. The same helper is spread across CollectionSizes, IterableSizes, IterableHelpers, MathUtils2 and IterableUtils, depending on the caller. That scatter makes it hard to know which one to import. I'm folding the calls onto CollectionUtils, keeping the same method names and the same default of 10. The dispatcher also imports PushNotificationSubtype from the vicare push package, and I'm moving that import to the viconnect notification logic package, where the type probably lives now.

The semantics should not change. Capacity doesn't affect the contents, so the launcher list and its ordering follow queryIntentActivities exactly as before. The one dispatcher call site is the edit here. The other call sites, such as DispatchCallable2, ConsentListMapper and the schedule presenters, move the same way. I still need to confirm that CollectionUtils provides both collectionSizeOrDefault and sizeOrDefault, and that PushNotificationSubtype keeps its constants in the new package. A test should check that the launcher packages collected for a home intent match the resolved activities in order, both with an empty result and with more than 10 entries.